The snackbar code passes bare magic numbers where named Material and Android constants exist. One example is the dismiss event raised after a snackbar's action button is tapped. Readers have to guess what those numbers mean. Replace them with the named constants without changing behaviour.

In ClickHandler, the kind 0 branch first runs the wrapped View.OnClickListener. It then calls dismiss(1) on the SnackbarWidget's managerCallback. The 1 is the dismiss-event code for "action clicked", and only someone who knows the Material snackbar callback codes can tell. I want BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION there instead. It is a compile-time constant, so the value passed stays the same and nothing that reads the event changes. The kind 1 branch, which fills phoneEdit, stays as it is.

The same cleanup belongs in the rest of the snackbar code, so readers see one consistent style. The coordinator's -2 duration check becomes Snackbar.LENGTH_INDEFINITE, and its timeout cancel code 2 becomes DISMISS_EVENT_TIMEOUT. In ActionHandler, the raw resource IDs become R references and the visibility ints become View constants. Each name has to carry exactly the old number. A test could tap the snackbar action and check that the callback receives DISMISS_EVENT_ACTION, and that the wrapped listener still runs.